The outer diameter evaluator on AnnulusBox uses the raw radius and thickness attribute values directly. When either value is invalid, the computed outer diameter is invalid too, and it disagrees with what the getters report. The evaluator should substitute the same defaults the getters use, so the outer diameter stays consistent with the effective radius and thickness.

Right now OuterDiameterEvaluator.parse casts attr.node to AnnulusBox and reads radiusAttribute and thicknessAttribute through the context. It converts each with ValueConverter.asDouble and returns 2 * (radius + thickness) with no check. Its doc comment even says it skips the invalid-value fallback the getters apply. So if one attribute is unset or not a number, the sum is probably NaN or some other garbage. That can't match what the getters give back. The fix is to read each value once into a local and apply the getters' rule to it: when NumberUtils.isValid fails, use DEFAULT_RADIUS or DEFAULT_THICKNESS instead.

I'd rather call the getters directly, but this path works from a ParseContext. Reading through the attributes keeps the context-aware read and copies only the fallback. I still need to check that the getters really use NumberUtils.isValid with these two constants, or the values could drift apart again. The doc comment needs rewording too. A test should cover the documented example, radius 11 and thickness 5 giving 32. It should also cover an invalid radius, an invalid thickness, and both invalid at once, each time expecting the defaults.